SnapSheetJobLauncher's invoke still uses the generic parameter names p1 and p2, and its KDoc and comment refer to them. That makes it unclear which argument is the coroutine scope and which is the snap velocity. The parameters should have descriptive names, with the docs matching, so readers don't have to infer them.

SnapSheetJobLauncher implements suspend (CoroutineScope, Float) -> Unit, and its invoke takes p1 and p2. It ignores p1. It launches snapSheet(p2) in sheetCoroutineScope and stores the Job in snapAnimationJobState so a later gesture can cancel it. The KDoc and the inline comment explain the behaviour in terms of "p2" and "p1", whose names say nothing about their roles. I am renaming them to scope and velocity and rewording the comments to match. The behaviour stays exactly the same: same scope, same launch, same stored job.

This is purely cosmetic. Kotlin allows an override of a function type's invoke to use any parameter names. Callers invoke it positionally as a function value, so no call site should break. Named-argument calls to invoke would be the only exception, and that still needs a quick check. The same renaming applies to the other function-object classes in this area, such as SheetOffsetSnapEffect, AnimatedListNullKey and StringSourceFactory. No new test is needed, though existing tests should still pass unchanged.